The device-info helpers in TelraNixUtil raise a set of static-analysis and IDE warnings that make real problems harder to spot. They call toString() on values that are already strings, pass octal-looking integer literals as calendar month and day arguments, read a static constant through a Context instance, and store a result in a local variable only to return it on the next line. I want these helpers cleaned up so they read clearly and produce no warnings, while the values they report (model, OS version, language, time-zone offsets, SIM serial, Wi-Fi info) stay exactly as they are now.

Several warnings here come from habit rather than need. Build.MODEL, Build.DISPLAY and Locale.getLanguage() already return String, so the toString() calls in getDeviceModel-style helpers do nothing. The null checks in front of them still matter and stay as they are. In getSimSerialNumber, assigning telephonyManager.getSimSerialNumber() to a local and then returning it adds nothing, so I can return the call directly. The try/catch that returns null on any exception stays unchanged. In the Wi-Fi helper, context.WIFI_SERVICE reaches a static field through an instance. Writing Context.WIFI_SERVICE resolves to the same constant and says what is meant.

The calendar calls need the most care. cal_summer.set(2001, 06, 01) and cal_winter.set(2001, 00, 01) use literals with a leading zero, and in Java those are octal. They happen to be right: 06 is 6, which is July as a zero-based Calendar month, 00 is 0 (January), and 01 is 1. So the summer and winter offsets are taken on 1 July and 1 January 2001, as intended. The form is still a trap, though. A reader may read 06 as June, and anyone who later types 08 or 09 gets a compile error. Calendar.JULY and Calendar.JANUARY with a plain 1 for the day give the same numbers and make the zero-based month explicit. I prefer the named constants to plain 6 and 0 because those invite the same off-by-one misreading.

None of this should change behaviour, and that is what a test should check. Both tz-offset helpers should return the same value for a fixed default time zone before and after the cleanup. It is worth including one zone with DST and one without, so the two differ and the month choice really shows up. The string helpers should still return "" for null input and the escaped value otherwise.